The test host cannot move the app forward by real time. Every step runs all pending main-looper work at once, so delayed actions such as a splash or version-check wait do not pass the way they would on a phone. Tests also have no single way to do a user's start and login. Both are wanted so flow tests read like real use.

Today step() calls idle() on the main looper's shadow. That only runs what is already due, so delayed posts do not advance with the host's notion of time. After idling, step() drains started activities, handing on those in the app's own package. I want each step to be one phone tick, so I switch to idleFor(Duration.ofMillis(10)). Then delayed runnables, such as the wait before the login screen, fire once enough steps have passed, and until() loops that call step() behave like waiting on a wall clock. Something that never becomes due, like an infinitely repeating post, still cannot hang a single step. Duration needs an import if the file lacks one.

On top of that I add login(id, password). It launches, waits until top() is a LoginActivity, and gets its data binding through DataBindingUtil.findBinding on ed_login_id. It fills edLoginId and edPassword, taps llLoginButton, waits until the top activity changes, and returns it. A test should check that a valid login leaves a screen other than LoginActivity on top, and that the version-check delay passes without extra manual idling.